The game renderer refers to its camera, viewport, sprite batch and screen-size query through short, unclear names such as `k`, `a_2`, `g`, `a(...)`, `f` and `b.a()`. These do not match libGDX's public API, so the class probably does not build against the library and is very hard to read. The renderer should use the standard libGDX types and calls. Its behaviour must stay the same: the same world size, the same projection update on resize, and the same bevel threshold.

Right now `GameRenderer` creates a camera of type `com.badlogic.gdx.graphics.k` and wraps it in a `viewport.a_2` with a world size of 7.561 by 11.908001. It takes its batch from `MainGame.batch`. On resize it updates the viewport without centering the camera, then calls `batch.a(camera.f)` to push the projection. It turns on `hexagon.showBevel` only when `b.a_2.b.a()` is greater than 480. From how they are used, these stand for an `OrthographicCamera`, an `ExtendViewport`, a `SpriteBatch`, `setProjectionMatrix(camera.combined)` and `Gdx.graphics.getWidth()`. `LoadingScreen` builds the same 7.561 × 11.908001 viewport over an orthographic camera. `MainGame` builds its viewport array from the same unclear class. So I'm choosing `ExtendViewport` to match those, not some other viewport type. The world dimensions and the `false` centering flag stay exactly as they are.

For the bevel I keep the strict `> 480` comparison. I also keep reading the global `Gdx.graphics.getWidth()` and don't switch to the `width` argument of resize, because those two values could differ and I only want to rename things here. This class depends on `MainGame.batch` being declared as a `SpriteBatch`, so `MainGame` has to change in the same pass. `LoadingScreen` and `SkinScreen` need the same renames so that everything compiles together. Other screens probably need a look too. A test should check three things after a resize: the batch's projection matrix equals `camera.combined`, `showBevel` is false at a width of exactly 480 and true at 481, and the viewport still reports its 7.561 × 11.908001 minimum world size.